Dining type labels sometimes fall back to the raw dining code instead of the localized description. This happens when the device language has unusual casing rules, such as Turkish. The lookup should find the right string resource no matter what locale the phone uses.

In DiningInfo.getType, the dining code is uppercased with the no-argument toUpperCase and put into "diningCode.{code}.description" to build a resource name. That name is then resolved through getIdentifier. The no-argument call uses the default locale, so on a Turkish device a lowercase "i" becomes a dotted capital İ. The resulting name then matches no resource, resId comes back 0, and the method quietly returns the raw code. Resource names are fixed ASCII identifiers, not user-facing text, so they should be built without any locale.

The fix is to uppercase with Locale.ROOT and import java.util.Locale. I prefer this over Locale.ENGLISH because it states plainly that there is no language dependency. Codes that are already uppercase, or that contain no "i", behave as before. A test should set the default locale to Turkish and check that a code containing "i" still resolves to its description. Other toUpperCase or toLowerCase calls in the codebase probably deserve the same look.